Across the fragments, the network success callbacks hold the decoded response text in a local called sign_response, even in callbacks that have nothing to do with signing. The loop-local Video objects are likewise named VLI, which is unclear. These names mislead anyone reading or debugging the handlers. The names should describe what the values are, and behaviour should stay exactly the same.

In LiveFragment, three onSuccess handlers each turn responseBody into a String named sign_response, log it under the "TAG" tag, and parse it into a JSONObject. One reads "geo_details" and its "allowed" flag. Another reads "URL" and sets a random number. The third rebuilds live_next_parent from the "now" array when it is present. None of these is a signing response, so the name misleads. The other list fragments repeat the same pattern and add a per-item Video called VLI. I am renaming the string to body everywhere, because it is just the response body. In the list fragments I am renaming VLI to video. I am not pulling the decode-log-parse sequence into a shared helper. That would reach into every fragment's control flow, including where the progress dialog is dismissed relative to parsing, and this pass is meant to be a pure rename.

Each rename is local to one callback, but that alone does not rule out shadowing or clashing with fields. I still need to check that none of the touched scopes already declares a body or video, and I need to cover the other fragments that change too. Because nothing changes behaviour, a test would only need to confirm that the same JSON produces the same views, adapters and log output as before, and that the project compiles.